The return-money details screen no longer gets its investment progress list. The pages that open it now send the list under KEY_DATA as JSON text, not as a parcelable array list. As a result the screen reads nothing there, and the schedule it shows comes up empty or broken. The screen needs to accept the JSON form so its details show again.

Right now initData fills modelList with getParcelableArrayListExtra for InvestmentProgressesModel under KEY_DATA. The callers now put a JSON string under that key, so that lookup no longer finds a parcelable list and modelList probably ends up null. The comment in initData says initViews reads the fields set there, so the list is what drives the adapter. The fix is to read the extra with getStringExtra and turn it into an ArrayList<InvestmentProgressesModel> with Gson. I'll build the Gson through GsonFactory.createGson(), not a bare Gson(), so the parsing is probably configured the same way as on the sending side. The type is given as a TypeToken because a generic list can't be parsed from a plain class.

The other extras stay as they are. "INTENT_DATA" is still read with getParcelableExtra, and "time" and "intro" are still read as strings. Only KEY_DATA changes form. If the string is missing, Gson returns null for a null input, which leaves modelList null much as before. I still need to check whether initViews handles a null list.

A test should open the activity with a JSON list under KEY_DATA. It should check that the list reaches the adapter in the same order and with the fields intact, and it should also cover an empty JSON array.